The display settings renderer reads the region anchor from a separate static `regionOrigin` field on `client`. The same anchor is meant to come from the client's world view, so the two can drift apart and the depth lookups may then resolve against a stale origin. I want the three depth lookups in `DisplaySettings` to take their anchor from the world view. The duplicate field should go, so there is a single place that defines where the current region starts.

Today three blocks in `DisplaySettings` do the same thing. Each takes the active setting's placement position and asks `client.regionOrigin.getAnchor(...)` for a `Coordinate`. It adds the scaled `coordinate.x` and `coordinate.y` to the position shifted right by 9, then calls `currentRegion.readAtDepth` with `Cleanup.activeSetting.plane`. If that call fails, `localX` and `localY` stay -1 and fail the later range test. The problem is that `regionOrigin` is a standalone static `SceneRegion2` on `client`, kept alongside `client.worldView`. Anything that updates one without the other leaves these lookups using the wrong base.

I'll point all three call sites at `client.worldView.getAnchor(...)` and keep their existing int arguments and the arithmetic around them unchanged. Then I'll delete the `regionOrigin` field from `client`. Keeping the field and syncing it would still leave two sources of truth, so removing it is cleaner, and the compiler will flag any remaining reader. I still need to check that `worldView` is assigned before these renderer paths run, because a null there would now throw where the old field might have been set. I also need to confirm that every writer of `regionOrigin` elsewhere is either removed or moved to `worldView`. A test should place the player in a known region and assert that `localX`/`localY` match `coords[1] - baseX`, including the -1 fallback when `readAtDepth` fails.